The tests' stub server always runs on one fixed local address, 127.0.0.1:18765, unless the seller.server system property overrides it. If that port is taken, because a second test run, another project or a leftover server holds it, the whole suite fails or talks to the wrong server. The stub server should instead get a free port on each run, and the app should be pointed at it automatically. The waits for Volley's threads also give up after 10 s, which is too tight once tests drive the app through the launcher's full main screen.

Today StubServer.URL comes from the seller.server system property, falling back to a hard-coded 127.0.0.1:18765. Both the stub server start and the app's requests depend on that one value, so a busy port breaks every test. I want each JVM to pick its own free port. Binding a ServerSocket on port 0, reading its local port and closing it again is the simplest way. There is a small window in which another process could grab the port before server.py binds it, but that is far less likely than a clash on a fixed number.

The catch is Robolectric. Each sandbox loads the class again, so its static initialiser runs more than once, and a naive choice would give different ports to the server and to the app. So I record the chosen URL in a system property, stub.server, which is JVM-wide, and reuse it when it is already set. I also set seller.server to the same URL so the app's own setting names the server. Setting the properties only when stub.server is missing still lets a caller pin the address from outside. I need to check that the app reads seller.server only after StubServer has loaded. Probably that holds, because the tests touch StubServer before they build any activity.

I also raise the waitFor limit to 20 s, and change the failure message to match. The live tests' own helper gets the same limit. Those tests now start at the launcher, so the main screen's loading adds to the time a test spends waiting. A test should show that the server and the app reach the same port across several Robolectric sandboxes, and that a run still passes while 18765 is occupied.